Focus on the home genre cards and other TV cards is set up through a call that passes a literal `false` plus an unexplained trailing number. It reads as if focus were turned off. I want every card's focus setup to state plainly that it is enabled, so the D-pad navigation code is readable and safe to edit.

Today the genre card builds its focus modifier by attaching a requester and then calling `FocusableKt.b(..., false, null, 3)`. The requester is `$firstItemFocusRequester` only for index 0 with `$isFirstItemFocused`; every other card uses `itemFocusRequesters.get(index)`. The trailing 3 is probably a defaults mask, which would mean the `false` is ignored and the card is focusable after all. That is easy to misread, and it breaks if someone edits the mask. Flipping `false` to `true` inside the same call would still hide the intent. So I call `FocusableKt.focusable` directly with enabled `true` and a null interaction source. I then wrap the result with `androidx.compose.ui.d_2.of` so it keeps the modifier type the rest of the chain expects.

The same pattern appears in `EpisodeList`, `ChannelItemRow`, `FocusableMediaCard`, `FocusableCardContent16` and the player screen, so I change them together. The comment in `FocusableCardContent16` still names `FocusableKt.b` and probably needs updating. The requester selection and the balanced `composer.L`/`composer.D` pairs stay as they are. A test should check that the first card takes focus through the first-item requester when `$isFirstItemFocused` is set. It should also check that every other index, including index 0 otherwise, focuses through its own stored requester, and that D-pad movement between cards still works.